ActivityNotepad has a private timing helper that logs how long each step of startup and directory loading takes. Its name reads like a getter that returns the delay, yet it returns nothing and only writes a log entry and resets the timing mark. That misleads anyone reading initUI or the directory-opening code into thinking a value is being fetched. The helper should be renamed to say that it logs. All existing call sites must keep the same log comments, and the measurement behaviour must not change.

The activity marks a start time in setDelay by storing System.currentTimeMillis() in startTime. The helper currently named getDelay takes a comment string, and its own comment says the delta is in milliseconds and that resetting the mark makes each log entry cover a single step. So the method is a side-effecting logger: it emits an elapsed time and moves the mark forward. It is called once after super.initUI() and many times in the directory-loading path, with labels like "recreate data", "add old p---1 ", "add old p0 ", "update navigation" and "mFlipper update".

The problem is only the name. A "get" prefix implies a return value and no side effects, which is the opposite of what this does. Someone could reasonably think calling it twice in a row is harmless, when each call actually resets the reference point. A name starting with "log" states both that output is produced and, together with the existing comment, that it is a step timer.

I will rename it to logDelay and update every call site in this file. The method is private, so no other class can reference it and nothing outside this file needs touching. I considered folding setDelay and the logger into one differently named pair, or changing the signature to return the delta, but that would alter behaviour. A plain rename is the smallest change that removes the confusion. The label strings stay exactly as they are, including the trailing spaces in some of them, so existing log output stays comparable. setDelay keeps its name, since it really does set the mark.

There is no logic to test beyond compilation. The thing to check is that no call to the old name is left behind, which the compiler will catch since the method is private. Running the activity and opening a notepad directory should still produce the same sequence of step-timing log lines as before.